The code currently relies on try-with-resources statements, which our build and conventions probably should not depend on. Startup in App_2 should read the settings file and count active users without that construct. The reader and statement must still be closed even when loading or the query fails.

In main, App_2 opens the properties file through an InputStreamReader in a try-with-resources block. It then opens a Statement on MainDBConnection the same way to compute All_account through Util.getCountOfRecords. Util.getCountOfRecords and Arh.decompress_File use the same construct, so the rewrite has to reach them too. Other files probably need a look for the same pattern. I keep each resource's scope and lifetime the same: create it first, do the work in try, and close it in finally. A null check is unnecessary because a failed constructor throws before the try begins. I name the Statement local Соединение instead of statement, though the name is unclear next to what it holds.

One behavioural difference matters. With try/finally, an exception thrown by close() replaces the original exception from load or executeQuery instead of being attached as suppressed. I accept that. Tests should pin down that settings load correctly and that All_account matches the count of users with null del_date. They should also check that the reader, statement and result set are closed when the body throws.